Several list adapters in the app each repeat the same row plumbing: inflating a layout, reusing recycled rows, and answering count, item and id lookups. The city picker adapter even inherits extra list-management behaviour it does not need. This duplication makes every adapter longer than it should be and lets the copies drift apart, as they already have in null handling and view-holder use. I want each adapter to contain only the code that fills in its own row, with the shared plumbing written once. What the lists show on screen must not change, including the city list's letter sections and current-city marker.

CityListAdapter extends ArrayAdapter, keeps its own copy of the layout resource, and in getView inflates a row when convertView is null. It then looks up tv_section, tv_city_name and tv_city_current. The name is shown (empty if null), the "current" marker appears when the name equals selectedCity, and a section letter is shown when not in searchMode and the row is first or its initial differs from the previous item's. VipSelectCityActivity's CityAdapter, SupplierListAdapter and NearbyProductAdapter each hand-write the same inflate-or-reuse logic on top of BaseAdapter, along with getCount, getItem and getItemId.

I'm moving all of them onto a shared RowAdapter base that takes context, item list and layout resource, owns getView, and calls an abstract bind(row, item, position). An optional onRowCreated(row) hook runs once per freshly inflated row, so NearbyProductAdapter can keep its ViewHolder tag. CityListAdapter's getView body becomes bind almost unchanged. The previous-row lookup for the section header reads items.get(position - 1) from the base's list instead of getItem. Position 0 is still special-cased, so that lookup never goes out of bounds. I'm not staying on ArrayAdapter because the other adapters don't use it and one base is the point.

Leaving ArrayAdapter drops its add/clear/filter API. Callers of CityListAdapter probably mutate the backing list and call notifyDataSetChanged, but I need to check that none call add, clear or getFilter. NearbyProductAdapter's old getCount tolerated a null list, so the base's count should too, or that caller needs a look. A test should pin down a few things. A letter appears only where the initial changes. No sections appear in searchMode. The current marker shows only for selectedCity. Recycled rows reset visibility correctly, and null names render empty.